The telemetry methods in AuthManager that mark where the join-room and subscribe steps begin are called markFirstSeen and markLastSeen. Those names say nothing about what they time, so callers like ChannelListenerBridge read confusingly. Rename them to say plainly which step start each one records, and keep the timing behavior exactly as it is.

Today markFirstSeen sets joinStartTime under the lock, and markLastSeen does the same for subscribeStartTime. Their KDoc already says they mark the start of the join-room and subscribe steps, which recordJoinRoom and recordSubscribe end. The names look like leftovers from some "seen" tracking idea and don't match that purpose. In ChannelListenerBridge, resume() calls markFirstSeen and unmute() calls markLastSeen, so the link to join and subscribe timing is hard to follow. I'm renaming them to markJoinRoomStart and markSubscribeStart. I considered keeping the old names as deprecated aliases, but that seems unnecessary because the callers are internal and can be updated in the same change.

The bodies stay the same, and so do the defaults: the create-record path seeds joinStartTime to now, and recordJoinRoom seeds subscribeStartTime to joinEndTime. Only the comments that name the markers need new wording. I still need to grep the project for any other callers, and possibly tests, that use the old names. No new test is needed, though an existing timing test should still show each marker moving its start time.